When click handlers read an item from a list adapter, they still cast it to the item type, e.g. casting to TaoFans in FollowUserFragment. The adapters should be typed so `getData().get(position)` already returns the item type. The casts are noise, and nothing at compile time checks that they are right.

In FollowUserFragment both the row click listener and followOrCancel fetch `mAdapter.getData().get(position)` and cast it to TaoFans before reading `getFavoriteMemberId()` or `getId()`. The same pattern recurs in the follow-shop and follow-goods fragments, the message activities, and the feedback record screen. Each cast exists because the data list comes back as a broader type than the item. If the compiler knows the list holds TaoFans, the casts can go, and a mismatch becomes a compile error rather than a runtime ClassCastException.

So the change itself is in the adapter declarations, which are probably in files not shown here. Each one has to carry its item type as BaseQuickAdapter's generic argument, with a matching mAdapter field type. Once that holds, I drop every call-site cast. Any import used only for a cast, like FeedbackRecordItem, becomes unused and comes out too. Behaviour stays the same: the same positions are read and the same methods are called. The compiler is the real check here. A quick manual tap through follow and unfollow should confirm nothing regressed.